Message codes and activity indices in the list screens are written as bare numbers, such as 6278 for closing the wait dialog and 5 for opening board details. This makes the handlers hard to read and easy to break. They should use the shared named codes instead, and the needless casts should go, with no change in behaviour.

In PlayBoardActivity the handler closes the wait dialog on the literal case 6278. The click handler casts the adapter item to ComplistRowModel, reads iId, and opens the board detail screen with showActivity(5, b). Nothing explains those numbers. The same 6278 also sits in UserFavoriteActivity, SubscribeListActivity and PlayBoardDetailActivity. If the value ever moves in UiCommon, each copy goes quietly stale. I'll switch to UiCommon.MSG_Hidden_DlgWait and UiCommon.ACTIVITY_IDX_BOARD_DETAIL. Those constants have to exist in UiCommon with the same values, 6278 and 5, and I still need to check that. Because MSG_Hidden_DlgWait is used as a case label, it must be a compile-time constant.

The cast is probably redundant if ComplistRowAdapter.getItem already returns ComplistRowModel, but I should confirm that signature before dropping it. The "BoardId" key stays as it is, since PlayBoardDetailActivity reads it. A test should check that clicking a row still opens board detail with the right BoardId, and that the hide-wait message still closes the dialog.